Copying a folder can silently fail. When one file inside a directory cannot be copied, or a nested sub-folder fails, the copy routine keeps going and still reports success. This also happens when a single source file cannot be placed in the target folder. The app then treats a partial copy as complete. Separately, the copy helpers leave file streams open whenever a read or write throws. That can exhaust file handles or leave files locked after repeated copies. The copy should stop and report failure as soon as any part fails, and every stream should always be closed.

The directory copy walks the children of the source folder. It recurses with copyDir for sub-directories and calls copyFile for plain files. After each file it increments count and sends a progress message with what 8 and a "copied/total" string. When the source is a single file, it calls copyFileToDir instead. All three helpers return a boolean, but their results are thrown away. A failed nested copy or a failed file copy does not stop the walk, and the outer method reaches its normal end. The caller cannot tell a partial copy from a complete one.

The fix is to check each of those return values and return false at once. I prefer stopping early to carrying on and collecting failures. Once one file has failed, the result is already wrong. Progress messages sent for later files would only mislead whoever listens on mHandler. On failure I return before building the progress Message, so a failed file is never counted as copied in what the user sees. The recursive call gets the same check, so a failure deep in the tree travels all the way up. Anything already written to the target stays where it is. Cleaning up a half-copied tree is a separate question, and I'm not taking it on here.

The second problem is in copyFile and copyFileToDir. Each opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If read or write throws, the catch returns false and both streams stay open. If the output stream's constructor throws, for example because the target cannot be created, the input stream is never closed. Try-with-resources fixes both cases: the streams close in reverse order no matter how the block exits. The catch keeps returning false, so callers see the same contract. The later method that skips .pdf files and reports percentage progress has the same manual open and close pattern, so it gets the same treatment. I keep its explicit flush inside the block so the flush still happens before the close.

The nearby activity's copy(File, File) helper has the identical leak and throws IOException. It should be converted the same way, since closing the streams doesn't change what it throws. Callers of copyDir probably already branch on its boolean. They still need a look to confirm that a false result actually leads to an error being shown rather than a success path.

A test should build a source tree where one file cannot be copied, for instance because its target path is unwritable. It should then assert that copyDir returns false and that no what-8 progress message is sent for that file or any file after it. A second check should confirm that a fully successful copy still returns true and sends one progress message per file. The single-file branch deserves its own case with an unwritable target directory.